Asking for one chapter by its id doesn't return that chapter. The request is built from the lesson chapter list path, so the id is read as a lesson id and a list gets parsed as one chapter. It should fetch the chapter with its like and comment data.

Right now getChapterDataById calls makeServicesCall with "lesson/" + id + "/chapter?fields=like,comment". That is the same path getChapterDataAll uses, so the id is treated as a lesson id. The server probably returns the chapter list for that lesson, and the code then tries to parse it as a single P2ChapterData. That gives a wrong or empty result, or none at all. The fix is to request the chapter's own resource, "chapter/" + id + "?fields=like,comment", keeping the same token and method 1.

I could instead fetch the full list and pick the matching entry. That would need a lesson id the method doesn't have, and it would pull the whole list for one item, so I'm not doing it. The null check and the "error" check stay as they are. Whether this check should match the stricter quoted "error" test now used in the other DAOs still needs a look. I also need to check each caller, because any that pass a lesson id today must pass a chapter id instead. A test should pin down the exact path sent with the token and method 1, and that the method returns null both on a null response and on a response containing "error".